Saving and loading serialized objects in MyerOneUtils can leak file handles. If writing or reading throws partway, the streams stay open, and the load path never closes its streams even when it succeeds. Streams should always be closed, whether the operation succeeds or fails.

Right now saveObjectToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, then closes both. If writeObject throws, for example on a non-Serializable object, neither close runs. loadObjectFromFile is worse: it returns oin.readObject() without closing anything, so every load leaks both the FileInputStream and the ObjectInputStream. Another failure point is the ObjectInputStream constructor, which reads the stream header and can throw on a corrupt or empty file. Then the already-open fis is left dangling.

I'll use try-with-resources and declare both streams as separate resources, not a single wrapped one. That way fis is still closed when the object-stream constructor throws. Resources close in reverse order, so the wrapper closes first. The method signatures and checked exceptions stay the same, and callers are unaffected. A good test writes a non-Serializable object and confirms the file handle is released. It should also load from a truncated file, confirm the exception still propagates and the handle is released, and check a normal round trip still returns an equal object.